This file imports several Compose and Material internals through short local packages: changes.ChangeList, gestures.UpdatableAnimationState, material.SheetState and material.SheetValue, pager.PagerIntervalContent, and slots.Anchor, SlotReader and SlotWriter. Those packages do not match the library types the rest of the code now works with. That makes the file fragile and keeps it from lining up with related code that already refers to androidx types directly. The imports should point at the real androidx.compose locations, with no change in behaviour.

Right now the file pulls ChangeList, UpdatableAnimationState, SheetState, SheetValue, PagerIntervalContent, Anchor, SlotReader and SlotWriter from bare local packages. Related code is moving to real androidx names. For example, a helper's closeGroupsUntil now takes androidx.compose.runtime.SlotWriter and Applier<*> and calls parent, skipToGroupEnd, isNode and endGroup. If this file keeps handing around the local slots.SlotWriter, the types stop matching at those call sites.

So I am retargeting just these imports to androidx.compose.runtime.changelist, androidx.compose.foundation.gestures, androidx.compose.material3, androidx.compose.foundation.pager and androidx.compose.runtime. Keeping the simple names and changing only the import lines leaves every use site in the body untouched. That is less churn than writing fully qualified names at each use. Neighbours such as material.SheetStateTask, material.PanelState and changes.SpanTracker stay local for now; I only move types that have a clear androidx counterpart.

Some of these, like SlotReader, SlotWriter, Anchor and ChangeList, are probably internal to compose-runtime. Reaching them from app code may need suppressions or internal visibility, as the sibling helper's internal modifier suggests, and I still need to check that. I also need to check that the member names used here match the androidx API. A compile of this module is the real test, plus a quick run of the sheet and pager screens to confirm that sheet state values and pager content behave as before.